The chart code in the analysis screens is hard to read and maintain because the AAChartModel API uses single-letter names. Setting the x-axis labels reads as `e(...)` and turning a model into options reads as `a()`. The fluent setters in BasicChartComposer have the same problem (`f("pie")`, `h(true)`, `m(...)`). Nobody can tell what a call does without opening the model class. I want these chart model calls to read by their meaning, such as chart type, categories and series, while every chart looks and behaves exactly as it does today.

Right now this activity builds three charts from BasicChartComposer: a column chart, a pie chart and a spline chart. It calls `e(...)` on each model with the MM-dd strings from `dateList`. For the spline chart it then calls `a()` to get an AAOptions, adds an AALang and a custom tooltip, and draws it. A second spline path near line 432 repeats the same two calls. Looking at AAChartModel, the `z` field is `String[]` and holds the categories, so `e(...)` is the setter for categories. The `e` field, though, is a subtitle string. With names like these it is easy to pass values to the wrong setter by mistake.

I am renaming the AAChartModel fields and their fluent setters to names that match their meaning. Categories become `categories`, the conversion becomes `aa_toAAOptions()`, and the rest follow, such as `chartType`, `series` and `animationType`. Every caller has to switch over in the same change or it will not compile. That covers this activity, AnalyseActivity and BasicChartComposer, and probably AAOptionsConstructor too, since it reads the animation fields. I am not keeping the old letter-named methods as aliases, because two names for each setter would leave the same confusion in place. Other short names, such as `options.l` and `binding.barChartView.b(...)`, belong to other classes. They still need a look, but I leave them alone here.

No behaviour should change. The one-category-per-date ordering stays as it is, and so does the `animationType` default of "linear". A test should build each composer model, apply categories, and check that the options it produces match the current ones. That includes categories, series and colours, and the spline chart's marker radius of 3 and symbol "circle".